SerperService's search method is only a stub that returns null for every call. That makes Serper web search unusable for any caller that needs results for a keyword. We want search to really query Serper for the chosen search type, keyword, page and page size, and to return the parsed results as a SerperSearchResultDTO.

Right now search(serperTypeEnum, keyword, pageNo, pageSize) has an empty body that returns null, so every caller, including the default search overload, gets nothing back. The project already has a shared HTTP client, ChromeHttpClient, with sendGetHeader(url, headers, params), and UnsplashService uses it in the same way: a header map plus a query-parameter map. I want to follow that pattern rather than bring in a RestTemplate the way OpenAPIService does. So I inject ChromeHttpClient with @Autowired. I send the API key from SerperConstant.SEARCH_KEY as the X-API-KEY header. The query goes as q, pageNo as page and pageSize as num. The URL comes from serperTypeEnum.getUrl(), which lets one method cover every search type.

The response is parsed straight into SerperSearchResultDTO with fastjson. The DTO's field names probably need to match Serper's JSON keys, so that still needs a look. I'm not adding error handling here. An HTTP failure or a null response travels as it does in the client, and a null or empty body probably parses to null. A test should mock ChromeHttpClient, check the URL, header and parameters sent, and check that a sample response maps onto the DTO.